In FailureCallbackListener, the public field holding the failure kind is named callbackKind, while the constructor parameter is named kind. Rename the field to kind so it reads consistently and clearly. Which failure message is reported must not change.

FailureCallbackListener stores a ValidationCallback and an int passed as the constructor parameter kind, but keeps that int in a public field called callbackKind. onFailure switches on it: kind 0 reports a failed registration write, and every other value falls to the default branch, which calls DeviceValidator.failDeviceCheck with the callback and the exception. The field's name doesn't match the parameter that fills it or the comments that talk about "the kind", so I'm renaming the field to kind and updating the constructor assignment and the switch to use it. Nothing about the dispatch changes.

The field is public and final, so outside code could read callbackKind directly. I believe no other file changes alongside this, but I still need to search the project for readers of callbackKind before I'm sure the rename breaks nothing. A test should check that kind 0 reports the registration-write failure and that any other value, for example 1, goes to failDeviceCheck with the same exception.